The checkbox in the stop-rest tips dialog keeps its checked state twice: once in the `checked` field and again as a "true"/"false" string in the view's tag. The two copies can drift apart, and the string parsing makes the toggle harder to follow than it needs to be. The toggle should follow one source of truth and behave exactly as it does now.

Right now `onCreateView` picks the checkbox image from `checked` and also writes `checked.toString()` into `checkboxRoot.tag`. `onCheckboxClicked` then ignores the field. It reads the tag back through `toString().toBoolean()`, flips it, and writes the tag, `checked`, and the image resource in two mirrored branches. The field is already the real state, because the initial image comes from it. The tag only copies it, so anything else that changes `checked` (probably on restore or from the caller) would leave the tag stale, and the next click would invert the wrong value. I'll drop the tag and have the click handler negate `checked`, then set the image with the same conditional `onCreateView` uses. That also lets the `kotlin.text.toBoolean` import go.

Other code may read `checkboxRoot.tag`. I still need to look at the rest of the project, though it is probably unused outside this class. A test should open the dialog with `checked` true and with it false, click the checkbox twice, and check that `checked` and the drawable flip each time and stay in step. The button callbacks should still see the updated value.